The category fragment in the find tab misbehaves after network failures and view recreation. When a pull-to-refresh or load-more request fails, or the server returns an error, the list's refresh or load-more indicator stays spinning forever. Each time the fragment's view is created again, the grid picks up an extra spacing decoration, so item gaps keep growing. Queued first-load retries also keep firing after the fragment is destroyed, touching a dead fragment. The list should always stop its loading indicators when a request ends, keep constant spacing, and stop retrying once the fragment is gone.

Today initView looks up the DXRecyclerView, builds a new GridLayoutManager and DXRecyclerAdapter, and then calls addItemDecoration with a new DXItemDecoration every time. The comment in onCreateView says the view is inflated once and reused, so findViewById probably returns the same recycler each time. Each call then stacks another decoration on the same view, and the offsets add up. The refresh and load-more callbacks only end the indicator on the success path. That is probably inside the data-handling branch, which still needs a look. The server-error branch and failed() call reGetData, show a toast or just log, and never tell the recycler the operation is finished.

For the decoration, I could call removeItemDecoration first, but I don't keep a reference to the old decoration. The simpler fix is to remember the previous myRecyclerView before reassigning it, and add a decoration only when the view is a different instance. A freshly inflated view gets one decoration, and a reused one keeps the one it has. The adapter and layout manager are still replaced on every call, which is fine because setAdapter and setLayoutManager replace rather than accumulate.

For the indicators, I call setRefreshComplete in both refresh error paths and setLoadMoreComplete in both load-more error paths. In the refresh error paths, reGetData runs first and may schedule a delayed retry. Even so, the user's pull gesture should end now rather than spin until that retry lands. I should check that setRefreshComplete does nothing harmful when no refresh is in progress, because reGetData also serves the first automatic load.

The retry runnable goes through sUIHandler, which by its name is probably a static handler that outlives the fragment. The runnable captures the fragment, and the delay grows as firstGetDataDelay times firstGetDataTimes. So it can fire after destruction and call getServerVideoListRefresh on a dead fragment. I could keep a field holding the Runnable and remove it. But a handler cannot remove an anonymous runnable without a reference to it. Posting with the fragment as the token lets one removeCallbacksAndMessages(this) call in onDestroy clear every pending retry. For that I switch to postAtTime, using SystemClock.uptimeMillis() plus the same delay product, which keeps the current timing. I use onDestroy rather than onDestroyView because the view is reused, and retries between view recreations are still wanted.

Tests should cover four things. A second onCreateView on the same view must leave the decoration count at one. Each of the four error paths must end the matching indicator. After onDestroy, no scheduled retry may run. Before destruction, the retry must still fire after the scaled delay.